The service-hall map screen's "open in map app" button has to keep working with the action sheet dialog's item-adding method, which probably now takes a list instead of an array. The button should show the same map-app choices in the same order, so each tap still opens the intended app.

Right now the click handler on btMap builds an ActionSheetDialog and passes `select` straight to addSheetItem. `select` is probably a plain array of map-app names. The dialog's addSheetItem probably now expects a List, which I still need to confirm in ActionSheetDialog, so this call no longer matches. Other screens are being updated alongside this one. I could change the declaration of `select` itself to a List, but it may be used elsewhere in the activity as an array. Wrapping it with Arrays.asList at this one call site is the smallest fix and leaves everything else alone.

Order is what matters here. The onClick listener maps positions to apps: position 2, the second sheet item, opens Baidu, and other positions go elsewhere. Arrays.asList keeps the array's order, so that mapping holds. One caveat is that the returned list is fixed-size. If the dialog adds to or removes from the list it receives, that would throw, so I want to check that it only reads it. A test should tap each sheet item and confirm that the expected map app is launched.